Several test classes each carry their own copy of the WCAG contrast-ratio calculation used to check that text reads on its background. These are StartPathTest, RequestJobsTest, ProfileJobsTest and ControlsJobsTest. The copies are written slightly differently, so one fix or tweak can easily reach only some of them. The tests should all share a single contrast calculation so that every readability check measures the same way.

At present StartPathTest has a private contrast(a, b) with a nested luminance. ProfileJobsTest has its own contrast that sorts the two luminances. RequestJobsTest and ControlsJobsTest keep only a luminance helper and build the ratio inline, one by sorting descending and the other with max and min. All of them compute relative luminance with the same sRGB linearisation and the same 0.2126, 0.7152 and 0.0722 weights, then take (lighter + 0.05) / (darker + 0.05). The results already match, but four copies invite drift.

The StartPath object is already the shared helper these tests call, for tap and find, so I put contrast there as a public function and make luminance private to it. Contrast is what callers need, and the order of the two colours must not matter, so sorting inside handles either order. With the helper in place, StartPathTest drops its private copy and its android.graphics.Color import and calls StartPath.contrast. The other test files get the same treatment and lose their now-unused imports. The 3.0 and 4.5 thresholds stay as they are at each call site. No new test is needed, because the existing assertions already exercise the shared function.